Tapping a debtor on the dashboard's debtors page should open a details page listing each charge that suite owes. Today it does not: the tap writes the details into the debtors list that is already on screen, so the list of debtors is lost and the owed charges never appear on their own page.

The tap handler in DialogButtonListener reads dashboard.debtorsFragment, which is the fragment currently showing the debtors list. It sets showDetail on it and replaces its debtors field with the tapped row's debtorDetails. The cause is simple. The wrong fragment instance and the wrong field are written, so the visible list is clobbered instead of a separate details view being filled. I point the handler at the dashboard's other DebtorsFragment instance, reached as bedsFragment (the name is unclear), and hand it the list through debtorDetailList. The page flags still change before selectMenuItem. The throwaway new DebtorsFragment() stays as it is; writing into it would probably do nothing useful.

The details rows also need the right shape. The response handler should therefore turn each raw charge into a DebtItem, and a missing detail list should become an empty one. A test should tap the first debtor and then check two things: that the fragment in the dashboard body has the tower_debtors_detail title, and that its first row shows "150,000 تومان" as the resident amount.